The screen lambda that drives tab switching, search results and the chart no longer matches the code around it. It still refers to the old tab enum, the old note-selection and chart-formatting helpers, chart points' x and y fields, a chart band's color field, and search groups reached through a result page. Those names have moved or been renamed elsewhere, so this file is out of step with the rest of the app. I want it updated to the current types and members, with tab, search, notes and chart behaviour unchanged, so the screen builds and behaves as it does today.

Right now this lambda uses `app.explore.Tab` throughout. It sets `Tab.Explore` before navigating, picks between `Tab.Today` and `Tab.Plan` when a link arrives with or without an event id, and compares the selected tab against the current value to decide whether to bump the reselect count or, for `Tab.Chat`, call `chat.openChat()`. The search branch filters notes through `NoteSelection.visibleNotes` and `NoteSelection.notices`. It reaches result groups by casting `search` to `SearchResults` and then its `page` to `ResultPage`. The chart branch parses and formats through `ChartFormats` and reads `point.x`, `point.y` and `band.color`.

The rest of the code has moved on. The tab values this file needs are now on `ScrollTarget` in `app.explore`. The chart formatting helpers live on `DateNumberFormats`, which already exposes `dateFormatter`, `parseDate`, `formatDisplayDate` and `formatNumber`; another handler formats a chart point with `formatNumber(p.yValue)` and `formatDisplayDate(p.xLabel)`. Chart points expose `xLabel` and `yValue`, and series expose `points`. This file is the one still using the old names, so it is out of step with the rest.

I'll make a straight reference update and not add compatibility shims such as a `Tab` alias or `x`/`y` accessors. Shims would keep two names alive for the same thing and invite drift. The logic that depends on these names stays as it is: the date axis is used only when every point parses, the x value is the epoch day or the point index, and the tick labels and start/end labels work as before. Only the type and member names change. For the notes, `DisclaimerFilterKt.withoutDisclaimers` replaces the visible-notes filter and `DisclaimerFilterKt.toSearchItems` replaces the notices builder. The empty-list check that turns `notices` into null stays. I still need to confirm that both functions return the same `ArrayList` shape the loop expects, and that the imports for them resolve.

Two spots need more than a rename. First, `SearchResults` now holds `groups` directly, so the `ResultPage` cast goes away. I should check that nothing else in the file still depends on `page`. Second, the cursor code reads `z2.o0_2.c` into an `int rangeConstant`. That field is probably a long, so the local should be `long` to avoid a type mismatch or silent narrowing. It doesn't seem to be used further in that block, but I'll look again before finishing.

Edge cases mostly follow from leaving behaviour alone. The link handler defaults to Plan unless there is an event and the current tab is already Today. Reselecting the current tab increments the count and resets the navigator. Choosing Chat opens the chat before the tab state is set. None of that logic moves. The band colour now comes from `band.tone` through `j6.g_2.L`, which I assume keeps the same value type. I'll verify the `ChartBand` definition to be sure.

A test should check that a link with an event id lands on Plan unless Today is current, and that reselecting a tab increments the counter while Chat triggers `openChat`. On the chart side, it should check that a series whose `xLabel`s all parse as dates is plotted by epoch day and labelled with `formatDisplayDate`, while a series with one unparseable label falls back to index positions. The `yValue`s should drive the vertical placement and the axis ticks. Finally, disclaimers should be kept out of the visible note list, and an empty notice list should produce no notice section.